Tests select their canned backend data through `AppHost.backend` with names carrying step prefixes like "t4-account", "t6-news", "t7-pay" and "t8-shifts". These tell a reader nothing and break when the order changes. Scenarios should be named by feature alone: "account", "news", "pay", "shifts", "shell".

Today each Robolectric test calls `AppHost.backend` with a string such as "t4-account" or "t4-account-refused". That string probably picks a folder or set of recorded backend responses. The "tN-" part seems to encode when the scenario was introduced, not what it covers. SignupTest uses two of these: the plain account scenario for the terms, form and PIN flow, and the refused variant for a user who is already pre-registered. I'm keeping the suffix on the refused variant and only dropping the step prefix, so it becomes "account-refused".

I want to rename the scenarios themselves rather than keep the old names and add aliases in `AppHost`. Two names for the same data would drift apart. That means every caller has to move together: SignInTest, UpdatePinTest, GenericActivityTest and the other tests across account, news, shell, pay and shifts. The data resources behind these names also need renaming, and that still needs a look wherever `AppHost.backend` resolves them. No test behaviour should change. If any name is left on the old form, its test fails to load its backend, so running the full suite is enough to catch a missed rename.